The answer callback and the ad-showing runnable inside ComposeFragment prefix every field access and method call with ComposeFragment.this. This makes the streaming-answer logic hard to read and review. The rest of the fragment does not follow this style, and the real logic (the loading view, appending output, saving the conversation, quota recording) is buried in noise. I want these two inner blocks to read like ordinary fragment code. Their behaviour must stay exactly the same: the same callbacks, the same text stored, the same saves, the same ad shown.

Right now the anonymous callback's onAnswer reaches every piece of outer state through an explicit ComposeFragment.this qualifier. That covers getActivity, loadingView, scrollView, outputView, isLoading, getString, logEvent and conversation. The Runnable that shows the full-screen ad does the same for getActivity. It is unclear why the code is written this way. Nothing in these blocks needs the qualifier to compile or to resolve correctly, as long as no closer scope declares the same names. The result is lines that are long enough to hide the flow: the guard on the activity, the one-time hiding of the loading view, appending on PROGRESS, replacing text and recording on FAILED, and appending, reassigning the id, logging and recording quota on DONE.

The need here is readability, not a bug. I want to drop the qualifier so that the names resolve implicitly to the enclosing fragment instance. An inner class's unqualified references fall through to the outer instance, so the compiled behaviour should be identical.

The risk lies in shadowing. If the callback's supertype declares a member called isLoading, conversation, outputView, getActivity, getString or logEvent, an unqualified name would bind to that member instead of the fragment's. That would silently change behaviour, most dangerously for the assignment to isLoading. Runnable declares only run, so the ad runnable is fine. I still need to check the callback interface or base class that onAnswer overrides before removing the qualifiers there. If a collision turns up, I keep the qualifier on that one name rather than rename things.

I am not taking the other route the code hints at, which is pulling onAnswer's body out into a private fragment method. That would also remove the qualifiers, but it changes structure and makes a pure style cleanup harder to review. The comments in the block explain the ordering of the steps and should stay where they are, next to the code they describe.

The edge cases should all behave as before, and I want to re-read them against the new form. If the activity is null or finishing, nothing is touched, isLoading stays true and nothing is saved. The loading view is hidden only while it is still visible, so that happens on the first callback of a request. FAILED overwrites any streamed chunks with the error string and stores that string as a kind-2 item. DONE appends the final chunk before reading outputView's text for logging, storing and Quota.record. Any non-PROGRESS result, including ones that are neither FAILED nor DONE, ends in ConversationStore.save with App.context. Nothing outside these two blocks needs to change.

A test should pin down that the behaviour is unchanged. A PROGRESS result appends text and leaves isLoading set. A FAILED result sets the error text, clears isLoading, adds one kind-2 item and saves. A DONE result leaves the full reply in outputView, records it in the conversation and replaces conversation.id with resultId. A callback after the activity has finished touches nothing. For the runnable, the ad should be shown only when the activity exists and is not finishing.